OSS setup in the app always uses the build-time API environment, even when the app's interaction address is pointed elsewhere, for example under a test or launch harness. It should follow the same endpoint the rest of the app talks to, so storage and API stay consistent.

Right now `initOss` in `MyApp` starts a background thread that calls `OssUtils.initOss(context, BuildConfig.API_ENV)`. That hard-wires the compiled constant. Meanwhile `ApiDomain.rss_URL` is becoming `System.getProperty("zfy.api", BuildConfig.API_ENV)`, so the interaction address can be overridden at runtime. If OSS keeps reading `BuildConfig.API_ENV` directly, an override moves the API but leaves OSS on the old environment. Passing `ApiDomain.rss_URL` instead gives a single source of truth and falls back to the same build value when the property is unset.

I could read the system property here as well, but that would duplicate the default logic. Depending on `ApiDomain` keeps it in one place, at the cost of one new import. The thread stays a plain background thread, so OSS may still be initialising while later onCreate steps run. Other direct uses of `BuildConfig.API_ENV` probably deserve a look too. A test should set `zfy.api` before the app starts and check that OSS receives that value. It should also check that OSS gets the build value when the property is absent.